The pull-to-refresh handler in the development assessment main screen takes its refresh layout as an unclear `f_2` type, not the refresh library's public interface. Its signature should use the library's documented refresh layout type, so the handler matches the listener contract and stays readable and maintainable.

Right now `onRefresh` in `DevelopmentAssessmentMainActivity` takes an `f_2` imported from `cf`. That name is unclear and tells a reader nothing about what the parameter is. The binding's `refreshLayout` field is a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the parameter is probably the SmartRefresh layout handed to the refresh callback. The library exposes this as `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll switch both the import and the parameter type to that interface. I prefer the interface over the concrete `SmartRefreshLayout` because the library's refresh listener is most likely declared against the interface. If so, this method can serve as or match that callback without casting.

The body stays as it is: it hides `newAssessmentButton`, resets `pageIndex` to 1, and reloads. I still need to check every caller or listener registration that passes something into `onRefresh`. Any remaining reference to `cf.f_2` elsewhere in the project also has to go, otherwise the build won't compile. A test should check that a pull-to-refresh hides the new-assessment button and resets paging to the first page.